Two helpers in NpcCombatBridge, animationSpeed and the knockback mapping, contain explicit double casts that do nothing, because the other operand already forces floating-point arithmetic. I'd like them gone so the math is easier to read, with identical results.

In animationSpeed, the reference delay from cnpckingdom$getReferenceDelay() is already cast to double before dividing by delay, so casting delay too adds nothing; the int is promoted anyway. The division stays floating-point, delay is still at least 1 through Math.max, and the clamp to MIN_ANIMATION_SPEED and MAX_ANIMATION_SPEED is unchanged. In the knockback mapping, knockback is multiplied by settings.cnpckingdom$getKnockbackPerPoint(). If that getter returns a double, the product is already a double, so the cast on knockback is redundant.

The one real risk is that getter's return type. If it returned an int, dropping the cast would turn this into integer multiplication with different overflow behaviour. If it returned a float, the product would be computed at float precision. I still need to check that it is declared as a double before dropping the cast. Nothing else needs to change. A test should confirm that both outputs match the current values: for example, reference equal to delay gives a speed of 1.0 before clamping, a non-positive knockback returns BASE_KNOCKBACK, and a large knockback still clamps to 1.0.